The main screen builds the download tab by passing a bare `0` as the "from" argument. Elsewhere in the app, movie types and statuses are also raw numbers. Readers can't tell what these values mean, and it's easy to pass the wrong one. The values should be self-describing, with no change in behaviour.

In MainActivity, the fragment list ends with DownloadFragmentMain. It is the only fragment given a non-empty Bundle, and its "from" key is set to the literal 0. The comment repeats that 0 without explaining it. DownloadFragmentMain probably branches on "from" to tell the main tab apart from other entry points. If so, a bare 0 here has to be kept in sync by hand with whatever it compares against. I'm giving that value a name on DownloadFragmentMain itself, FROM_MAIN_TAB, so that the producer and the consumer share one definition. I'm updating the comment to match. This is the same kind of cleanup I'm doing in the activities that compare movie types and status strings against literals.

The constant must equal 0 so the argument stays identical. I also need to check that every reader of "from" in DownloadFragmentMain, and any other place that builds it, uses the same name. A test should confirm the fragment still receives from == 0 and behaves as the main tab.